The feature hub dialogs still read their colours and text styles through opaque theme accessors: a provider held as `xy.j_2.a`, and fields such as `.a.p`, `.a.c`, `.d.a` and `.u`. Nobody can tell from the code which colour is a link, which is tertiary text or which is the page background. Other screens are moving to the named Aster theme, so this file also mixes two theme vocabularies. Please move the dialogs and the feature hub screen onto the named Aster theme. The colours and type they render should stay as they are. The point is to make the styling readable and keep it consistent with the rest of the app.

In the delete-account dialog, the code today takes the composition local `xy.j_2.a` and casts what it returns to `yy.a_2`. It then reads `.a.p` for the link colour and `.a.c` for the small caption text colour. The caption style itself comes from `xy.j_2.b`, cast to `zy.a_2` and read as field `u`. The feature hub screen is wrapped in the composable `xy.j_2.a(false, ...)`, and its background comes from `.d.a` on the same colour object. None of these names says what it means. That is the real problem: the values are probably right, but the code is hard to read.

The named theme is already in use elsewhere. `AsterThemeProviders.a` provides an `AsterColorScheme` with `textColors` and `backgroundColors` groups. `AsterThemeProviders.b` provides `AsterTypography`, and `AsterThemeProviders.AsterTheme` is the wrapper composable. The market list already reads `AsterThemeProviders.b` as `body2` and takes tertiary text from `textColors.getThird()`. The shimmer reads `backgroundColors.getInteractiveBg()`.

For this file, the link colour at `.a.p` becomes `textColors.getLink()`. The caption colour at `.a.c` becomes `getThird()`, which agrees with how the market list and market row map `.a.c`. The type style at field `u` becomes `caption1`. I need to check that mapping against the typography class, because the market row also moved its price style off `.u`. The background at `.d.a` becomes `backgroundColors.getBg1()`. The theme wrapper becomes `AsterTheme`, keeping the same `false` first argument.

The market row uses `AsterThemeAccessors.colors(composer)` as a shortcut. I could use that here, but this file already pulls the provider into a local `p0_2Var` and reuses it for two reads. So I keep the `h.M(...)` pattern and only change what the local points at. That keeps each edit small and leaves the recomposition structure untouched: the composer calls, the group keys and `x6_2.c` with its flags all stay exactly as they are.

Each getter must return the same colour value as the field it replaces, or the dialog's text and background will quietly change colour. I also need to make sure that nothing else in the file still reaches into `xy`, `yy` or `zy`, and that the new imports resolve. There is no logic to unit-test here. The check that matters is a visual comparison in both light and dark themes. It should confirm that the link span in the delete-account text still shows the link colour, the caption is unchanged, and the feature hub background matches what it was.